When the app starts in a fresh process, the API clients sometimes aren't ready as soon as ApiManager's init returns, so early calls can find no client. I want init to guarantee the Yii client is built before it returns. A test should pin this down.

The existing tests in ApiLayerTest probably pass by accident. An earlier test's init has already filled ApiManager's static client fields, so getYiiApi returns something even if the current init hasn't finished building anything. A cold process doesn't get that head start. I'll reproduce the cold state by using reflection to clear the private static yiiApi field to null. Then I call ApiManager.getInstance().init(app) and assert that getYiiApi is not null right after it returns.

Adding a reset hook to ApiManager would be neater, but I'd rather not widen the production API just to serve a test. That's why I'm using reflection. It does tie the test to the field name "yiiApi", so a rename will break it. I'm only checking the Yii client. Any other clients ApiManager builds still need a look to see whether they should be covered too. The test clears a static field and doesn't restore it, so it relies on its own init call, or a later test's, to set it up again.